The null-check calls in the comparators and several other classes go through a project-local helper, `Checks`. It is imported from differing packages (`runtime`, `le`) and uses differing method names. These checks should use the standard Kotlin runtime intrinsics so the code is consistent and no longer depends on that ad-hoc helper.

Right now TagNameComparator lowercases both tag names with Locale.ROOT. It asserts each result with Checks.checkExpressionNotNull and then compares them through Comparisons.compareValues. Other classes use the same kind of helper, but it is imported from `runtime.Checks` in one place and `le.Checks` in another, with names like checkExpressionNotNull versus checkNotNullExpressionValue. That inconsistency is the real problem. I'll switch every call site to kotlin.jvm.internal.Intrinsics and its standard names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I won't keep a local wrapper, because it would need aliases for each naming variant.

The ordering logic itself stays the same. Root-locale lowercasing still makes "Apple" and "apple" compare equal, and the message string "toLowerCase(...)" is kept. I need to update all files that import a Checks class, including TagCountThenNameComparator, DrawerViewState and BookmarkUploader. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that tag ordering is case-insensitive and stable.